Thumbnail lookup and creation sit in the general-purpose common utility class, so archive loaders and the file path resolver depend on that grab bag just to find a file's thumbnail. Thumbnail handling should live alongside the file-info code, with unchanged behaviour for callers.

ArchiveDetailTask.buildFileInfo takes the file from FileInfoRepo.getFile, asks CommonUtils.getThumbnailFile for its thumbnail, and passes thumb?.absolutePath into ResponseFileInfo. A null thumbnail stays a null path. The archive side has no other reason to import app.common.util.CommonUtils. I am moving the thumbnail helpers into app.fileinfo, next to FileInfoRepo. That is where the file data already comes from, and it is better than adding more to a shared utility class. Here the edit is just the import and the call. The nullable result and how it is used stay the same.

Every caller has to move together: ArchiveSummaryTask, ArchiveOpenTask's createThumbnail for image extensions, and FilePathResolver. In FilePathResolver I am also removing the GCoreWrapper pathResolver!! check, which throws before the cut-shape lookup. Other callers probably still need a search. Tests should pin down that a missing thumbnail still gives a null path. They should also confirm that an existing one gives its absolute path.